The theme objects AppShapes, AppSpacer and AppTheme are still imported from the typography package, even though theme definitions now belong under the UI theme package. This screen needs to compile against the theme's new home, and its body should not need rewriting.

This file imports AppShapes, AppSpacer and AppTheme from com.elnevex.backup.typography, and the composable body refers to them by those names. The theme types now live in com.elnevex.backup.ui.theme, where the shapes and spacers are probably called ThemeShapes and Spacers. AppTheme keeps its name there. So the old imports stop resolving. I could rename every use in the body, but that touches far more lines and risks mistakes. Importing with `as` aliases keeps the existing names working, and every sibling screen is getting the same treatment.

ModifierExt still comes from the typography package. I'll leave it alone unless it has moved too, which I still need to check. Other files also bring in Dimens and AppModifiers, and those have to follow the same path. No behavior changes here, so the real check is that the project compiles and the screens render the same as before.